Machine-type checks across the device and printing code compare `ByCloundApplication.getMachType()` against bare integers such as 4 for KSPOS_40. Nobody can tell which hardware a number means without a trailing comment. The checks should use named machine types so the meaning is clear and the values stay consistent everywhere.

In `KSPOS_PrintData`, the serial-port setup checks `getMachType() == 4` and then sets port to "" and band to 9600. Only the comment says that 4 means Kspos_40. Bare machine-type numbers (0 to 6, and 9) also appear in `KSPOS_CustomDisplay`, `PrintMemberDev`, `PrintDev` and `TakeOutAccountActivity`, each with its own comment or none. That invites drift when a new machine type is added or a value is mistyped.

I'll refer to named machine-type constants in `ConstantKey` instead, with `MACH_KSPOS40` for this check. I'll import `ConstantKey` here and in every file that compares machine types. The values must stay equal to the old literals, and they must be compile-time constants so they still work as `switch` case labels in `PrintDev` and `PrintMemberDev`. An enum would force changes to `getMachType()` and to its stored setting, so int constants are the smaller step. Behaviour must not change. A test should pin each constant to its old number, 4 for KSPOS_40 and 9600 baud on this path.